When the chat account signup with EMChatManager fails during registration, the app crashes instead of telling the user why. The failure messages, such as the network error or the generic "注册失败" with the exception text, should appear as toasts. The crash loses the explanation and can kill the registration flow.

In UserModel, the chat account is created by calling EMChatManager.getInstance().createAccountOnServer(PhoneNumber, pwd) on a new Thread. When it throws an EaseMobException, the catch block branches on e.getErrorCode(), with -1001 meaning "网络异常" and other codes for other cases, and it calls Toast.makeText directly. That code runs on the worker thread, which has no Looper, so creating the Toast throws a RuntimeException. The thread dies and no message reaches the user.

I want the account creation to stay off the main thread. Only the error reporting has to move. The simplest fix is to wrap the existing branching in a Runnable and post it to new Handler(Looper.getMainLooper()). Since e is already final, the Runnable can read it. Using context.getApplicationContext() avoids depending on the activity still being alive. A test should force createAccountOnServer to fail with code -1001 and with some other code, and check that each shows the matching toast without crashing.